The LED screen renderer detects rainbow text by comparing the stored colour against a bare 0x1000000 literal. The speaker screen's colour palette uses the same sentinel. If the two copies drift apart, rainbow text quietly stops working. The renderer should refer to the one shared rainbow value the block entity defines.

In StageLedScreenBlockEntityRenderer, rainbow is true when getColorRgb() equals the hard-coded 0x1000000 or when mode is 5. The sentinel only has meaning because the palette in StageBoxSpeakerScreen sends that exact value. That screen is moving its last COLORS entry to StageLedScreenBlockEntity.RAINBOW, so the renderer should compare against that same constant. Otherwise one side can change and the other silently stops matching. Other magic numbers are getting the same treatment, such as the packet's 256 text cap becoming MAX_TEXT_LENGTH and the update flag 3 becoming Block.UPDATE_ALL.

Behaviour stays the same as long as RAINBOW is 0x1000000, which I should confirm in the block entity. The nearby comment still explains why the value works: it lies outside 24-bit RGB. So I'll keep the comment. resolveTextColor still receives the raw value, so I should check it handles the sentinel. A test should confirm that a stored RAINBOW colour and mode 5 both still render as rainbow.